When a user is logged in but their profile could not be loaded, for example because the user-info request fails with a server error, tapping the customer-service chat ball does nothing. Logged-in users should still reach support chat even when their profile failed to load.

Right now the handler for event 14 in MainActivity opens the chat only when App.isLogin() is true and UserComm.userInfo is non-null. The guard is there because the chat is opened with the loaded user's id, name and avatar. The result is that a failed GetUserInfo leaves the button dead. The test userNotLoadedOpensNothing fixes that behaviour in place: it answers GetUserInfo with a 500, taps the ball and asserts that no MQConversationActivity starts. I could retry loading the user before opening, but that would still block support whenever the backend keeps failing. So I will gate on login alone.

That means conversationWrapper has to cope with a null UserComm.userInfo. It should pass empty or default client details rather than dereference it, and that code still needs a look. The stale comment about the loaded user goes. The old test contradicts the new behaviour, so I remove it. The permission-grant test stays as it is. A test should pin down that a logged-in user whose profile failed to load can tap the ball and open the chat without a crash.